The row-counting helper in TripDataHelper has opaque parameter names (str, text, set), so callers cannot tell which argument is the table, which is the raw WHERE clause and which are the bound values. We want names that make the difference between inlined SQL and bound arguments obvious at a glance.

countRows builds "SELECT COUNT(*) FROM " plus the first argument, appends " WHERE " and the second argument only when that argument is non-null, and passes the third array to database.rawQuery as the bind values. The names str, text and set hide the one thing a caller must know. The first two strings are inlined into the SQL verbatim, while only the array goes through ? placeholders. I rename them table, selection and selectionArgs. Those names follow the usual Android query convention, so anyone used to query() reads them correctly. I also reword the Javadoc to match, keeping the note that a null selection counts every row.

Behaviour stays the same. The SQL string, the null check and the cursor handling are untouched, so no caller has to change. Elsewhere in the same effort, the Metadata accessor getLocation becomes getType, and WeatherService and the tests follow. An existing count test probably only needs a look to make sure it still compiles.